The text-change subscription on the span editor's EditText chains RxJava operators through the unclear single-letter names `b(...)` and `a(...)`. Readers cannot tell what the pipeline does. It should read with the standard RxJava operator names, matching the cleanup happening elsewhere in the project, with behaviour unchanged.

In `SpansScrollContainer`, `textChangeSubscription` is built from `RxTextView.afterTextChangeEvents(editText)`. It then calls `b(300L, TimeUnit.MILLISECONDS)` and `a(AndroidSchedulers.mainThread())`, then maps each event to `editable().toString()`. From the arguments, the time-based call is almost certainly `debounce`: it waits for typing to pause for 300 ms before emitting. The scheduler call is `observeOn`, which hands results back to the main thread. I am renaming both to those operators so the intent is readable. I am deliberately not using `throttleFirst` or `sample`, because they would change how often the map stage runs.

Other callers are getting the same treatment, for example `subscribeOn`/`observeOn`/`subscribe` and `concatMap`/`distinct`/`take`/`toList`. Any remaining single-letter Rx calls in this file probably need the same pass. A test should pin down the behaviour: rapid edits within 300 ms should produce one string, on the main thread, and that string should be the latest text.